Our request classes pass the bare number 1 as the HTTP method to the Volley StringRequest constructor. This is hard to read and easy to get wrong. FacebookLoginRequest and its sibling request classes should state the method by name, with no change in behaviour.

FacebookLoginRequest calls super(1, url, listener, errorListener). That 1 is Volley's code for POST, but nothing at the call site says so. A reader has to know Volley's method numbering to tell that this login call posts its form data rather than sending a GET. The same literal sits in the other request classes under app.handlers, such as GiftRequest, LoginRequest and NewUserRequest. So I'll fix the whole set in one pass rather than only this file.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant, because Volley already exposes these names and a copy of them could drift. Request.Method.POST has the value 1, so the URL, listeners and stored fields such as content, mail, facebookId, photo and name keep working exactly as now. Other request classes that aren't in this batch may still use the bare literal and need a look. A test should pin down that getMethod() on a FacebookLoginRequest equals Request.Method.POST.